The downloads factory and repository import `ViewModel`, `ViewModelProvider` and `Intrinsics` from the unclear packages `g.p` and `m.q.b`. These probably do not match the AndroidX lifecycle and Kotlin runtime libraries the app depends on. They should build against those real libraries and keep the same null-argument checks.

`DownloadsViewModelFactory` currently takes `ViewModel` and `ViewModelProvider` from `g.p` and `Intrinsics` from `m.q.b`. It calls `Intrinsics.e` to reject a null repository in the constructor and a null `modelClass` in `create`. `DownloadsRepository` guards its DAO the same way. Those package and method names are unclear. The fix is to point the imports at `androidx.lifecycle` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I could swap in `Objects.requireNonNull`, but staying with Kotlin's `Intrinsics` probably keeps the exception type and message format consistent with the rest of the codebase.

The factory's type check stays as it is: `create` still builds a `DownloadsViewModel` when `modelClass.isAssignableFrom(DownloadsViewModel.class)`, and other classes throw, per the comment. I also need to look for any other file that still refers to `g.p` or `m.q.b`. Tests should check three things. A null repository or null DAO fails at construction, naming the parameter. `create(DownloadsViewModel.class)` returns a `DownloadsViewModel`. An unrelated `ViewModel` class is rejected.